The video episode test checks that the episode plays and that no Retry shows. It never checks that the episode notes' "Hide" toggle can be read: whole, visible, and with enough contrast against what is drawn behind it. A label that is clipped or low-contrast would go unnoticed. That check should be added.

Right now VideoEpisodeJobTest opens the video episode and asserts that no "Retry" is seen. It grabs the BaseVideoView inside framelayout_podcast_video and asserts that it is visible and playing. Then it goes back to the episode page for the transcript link. Nothing looks at the notes toggle (podcast_episode_notes) on the video screen. A "Hide" label that is cut off, hidden, or drawn in a colour that blends with its background would still pass.

The podcast home test is getting a shared helper, PodcastHomeJobTest.assertReads. It finds the shown TextView with the given text under a view and requires it to be seen whole. It then renders the window's decor view, takes the most common pixel colour within the text's global visible rect, and requires contrast of at least 4.5. I reuse that helper here instead of writing another seenTexts check, which only proves presence. That needs an import of PodcastHomeJobTest. I call it with the video activity and the notes view, expecting "Hide" because the notes are presumably expanded at that point. The podcast show test uses the same helper for both "Hide" and "Show".